The permission-request helper is used from many plugins (scan, video, EH API calls), but it is driven through single-letter members: a builder `b` or `a`, hooks `c` and `d`, and a trigger `a()`. Callers cannot tell from the names which hook runs on grant and which on denial, or what starts the request. The helper's members should say what they do.

Right now WVScan builds a task with `PermissionProposer.b(mContext, permissionList, tip)`. It assigns `task.c` to the grant callback WVScan_3 and `task.d` to the denial callback WVScan_2, then calls `task.a()`. The only clue to which is which comes from the Chinese comments beside the assignments. EHApiCall uses a two-argument `a(...)` for building, so `a` means both "build" on the proposer and "start" on the task. That clash is the real confusion.

I'm renaming the members on PermissionProposer and PermissionRequestTask. Both builder overloads become `buildPermissionTask`, the hooks become `onPermissionGranted` and `onPermissionDenied`, and the trigger becomes `execute`. Every call site has to be updated in the same step so nothing still references the old names. That covers WVScan, WVVideo's several branches, EHApiCall, and probably others. Behaviour must not change. The hooks still have to be set before `execute()`, and the surrounding catch still swallows exceptions and returns true. A test should check that grant runs the grant runnable and denial runs the denial one.